In AgentStore, several methods each read an agent's stored record from preferences and parse it as JSON by repeating the same expression. The aim is a single place that reads a record, so future changes to parsing happen once, with behaviour left as it is.

Right now `get`, `updateRelay` and `alias` each call `preferences.getString(id, null)?.let { JSONObject(it) }` on their own. `get` throws "This PC is not paired. Pair it again." when the record is missing. `updateRelay` returns early. `alias` gets `keyAlias` and turns an empty string into null. The copies are identical today, but if one of them changes, for example to handle corrupt JSON, the others would quietly differ. I'll add a private helper that returns the parsed `JSONObject` or null, and have all three call it. A private method with no lock of its own is fine here: `get` and `updateRelay` are already `@Synchronized`, and a plain read doesn't need more. Any other callers of `alias` probably still need a look, but its behaviour stays the same.

Missing records and empty aliases must keep giving the same results. In `alias`, the safe calls have to chain correctly, so an empty `keyAlias` still ends up as null. Malformed JSON still throws from the `JSONObject` constructor, as it does now. Tests should check three things: `get` on an unknown id throws the same message, `updateRelay` on an unknown or mismatched alias writes nothing, and `alias` returns null for a missing or empty `keyAlias`.